In the ROC tab's panel state, the local variable holding each result's `StatisticsData` is named `zn` in both the plot-building code and `refreshCustomThresholdData`. The name says nothing about what it holds, so anyone reading the marker-point logic (max overall, max average, custom and current accuracy) has to look back at the declaration to understand it. I want the variable to have a descriptive name in both places. This is part of a wider cleanup of cryptic local names in the test viewer code. Behaviour must not change at all.

Right now the method that builds the ROC graph gets `rocMap` and `statMap` for the selected target and declares `List<ROCData> roc` and `StatisticsData zn`. For each result it skips an empty `roc` list and then sets `zn = statMap.get(t.toString())`. It uses `zn` to choose points from `roc` through `getMaxOverallAccuracyIdx`, `getMaxAvgAccuracyIdx`, `getCustomAccuracyIdx` (only when it is `>= 0`) and `getModelAccuracyIdx`. For each point it stores the false- and true-positive fractions in `plotData`, sets a row label and records a marker code in `mixedRM`. `refreshCustomThresholdData` declares its own `zn`, assigns it `resultZn.get(key)` and calls `setCustomAccuracyIdx(customIdx)` on it.

The problem is only readability. `zn` is an opaque abbreviation, and its meaning is unclear. The first method has many lines like `roc.get(zn.getMaxAvgAccuracyIdx())`, and a reader has to remember what `zn` is to follow them. Other parts of the same cleanup swap `tmp`, `bool` and `eod` for `partitionId`, `selected` and `filterData`. I want this file to follow the same rule: the name of a local says what it holds.

I am choosing `statData`. It matches the type, `StatisticsData`, and sits well next to `statMap`, the map it is read from. I considered `stats` or a name per method. One name used in both methods is easier to follow, because the variable plays the same role in each.

There is a field called `statdata` with a lowercase d, used as `statdata.get(getSelectedTargetValue())`. Java is case-sensitive, so `statData` neither shadows nor clashes with it and the compiler resolves both correctly. The two names are close, though, so I need to check that each use keeps the right one. The map lookup must still go through `statdata` and every per-result call must go through `statData`. I will also check that neither method already has a local or parameter named `statData`.

I am leaving `resultZn` in `refreshCustomThresholdData` as it is. It names a map rather than this local, and renaming it widens the change beyond the per-result variable. I may revisit it separately. Every reference to `zn` in both methods must be updated, including the four accessor pairs in the plot loop and the `getCustomAccuracyIdx() >= 0` guard. A missed reference would simply fail to compile. No signatures, fields or string keys change, so no other code should need updating.

Because this is a local rename, the output should stay identical: the same points, labels and marker codes. The existing tests and a clean compile are the main check. If there is a test of the ROC plot data, it should confirm that for a result with statistics the four marker rows get the expected fractions. It should also confirm that a negative custom index still takes the `else` branch, and that `refreshCustomThresholdData` still writes `customIdx` into the matching statistics entry.